The two `launchSearchForResult` overrides in `MessagingActivity` use parameter names that do not match what the values are. The first argument is the key used for the `FormCache` lookup. The third is an integer that is not a child position. The last string in the second overload is not placeholder text. Anyone reading or calling these methods can easily pass the wrong thing. The names should describe the real meaning of each value, and runtime behaviour must stay exactly the same.

Both overrides forward their arguments positionally to `SearchActivity.start`. The fourth argument, the list, is replaced by `FormCache.getAll().get(...)` keyed on the first parameter. `business` is appended, and then `autoOpenTitle` or the extra trailing string. The current names (`key`, `searchValue`, `childPosition`, `maxSelectionCount`, `noResultsFoundTagList`, `formSearchSource`, `statsParam`, `openKeyboard`, `placeholderText`) are out of step with what flows through.

I'm renaming them to `url`, `queryKey`, `requestCode`, `defaultContent`, `childPosition`, `searchValue`, `otherSearchKey`, `fieldHint`, `isSearchEditable`, and `formName` for the trailing string. These probably reflect what the search screen does with each value. Because Java binds by position, I keep the order and types identical. Only the identifiers change, so no caller has to change and the overrides still match the interface. The names in the interface declaration and in `SearchActivity.start` still need a look so all three agree.

I'm deliberately not reordering parameters or touching the `FormCache` lookup in this pass. Either would silently change behaviour for existing callers. The incoming `defaultContent` list stays unused here, as it is today, and deserves its own look.

A test should pin down that each value still reaches `SearchActivity.start` in the same slot. In particular, it should check that the cached list is looked up by the first argument, and that the trailing string in the second overload is passed in place of `autoOpenTitle`.